The check on whether an ad item may be clicked is named as if it reports that the ad has already been clicked. Its real answer is whether clicking is allowed, based on the no_click setting. The misleading name invites wrong uses at the click-handling and detail-button call sites. The naming should say what the check actually means, and behaviour should stay exactly the same.

Today AdItem.isClicked() returns true unless noClick is "Y" (ignoring case), "1", or "true" (ignoring case). So it answers "may this ad be clicked?", not "was it clicked?". AdView wraps it in a private isAdClicked() helper. That helper returns false when mAdResponse is null and otherwise asks the item at mCurrentAdItemIndex. AdView uses the helper in two places. One is the click path that calls onLandingViewWillPresent once the click URL is non-null. The other is the check that sends MESSAGE_SHOW_DETAIL once playedTime reaches cDetailShowTime. A reader seeing isAdClicked() && url != null would reasonably think it gates on a past click.

I'm renaming both methods to isClickable/isAdClickable, along with the local variable, rather than flipping the logic or adding a separate flag. The semantics are already right and only the name is wrong. I'm leaving the null-response default of false and the index lookup alone. Other callers of AdItem.isClicked() elsewhere in the project probably exist and still need a look so they get renamed too. A test should pin that no_click values "Y", "y", "1" and "TRUE" make an item non-clickable, while null or other values keep it clickable.